The generated binding classes, including AppWidgetClassicConfigAltBinding, name their overrides with unclear one- or two-letter names (V, T, S0, a0, n, plus calls to n0). Nobody can tell what each method does. I want them to use the readable names that describe their roles, with behaviour unchanged.

In this class the constructor calls V(), which sets mDirtyFlags to 1L and then calls n0(). T() reports whether mDirtyFlags is nonzero. S0 returns true for any variable id without storing anything. a0 always returns false, and n() clears the flag. These are clearly invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, so I rename each to that name. No method body changes apart from the renamed calls.

Because these are @Override methods, and n0 is inherited rather than declared here, the rename only compiles if the base binding classes declare the same names. That still needs a look, along with every sibling binding class, such as CountryItemBinding and ToolbarAppBarBinding, and any comments that mention the old names. Adding readable aliases next to the short names would leave two names for one method, so I prefer a plain rename. A test should check a few things. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. setVariable returns true for an arbitrary id, and onFieldChange returns false.